Every Robolectric journey test that needs a logged-in member repeats the same setup by hand: start the stub backend, point the app's base URL property at it, log in the first member, and stop the backend afterwards. This boilerplate is copied across many test classes and is easy to get subtly wrong. Each test should declare once that it wants a running, logged-in backend, and cleanup should happen automatically.

Right now each test class, including OpenPushNotificationTest, has a @Before method. It calls backend.start(), sets the system property tsumoro.baseUrl to backend.baseUrl(), and calls logInFirstMember(). A separate @After method calls backend.stop(). In OpenPushNotificationTest the @Before also calls storeMemberProfile(), so there the login and the test-specific setup share one method. A JUnit rule is the natural way to package start/stop pairs. I am adding a running(logIn = true) extension on BackendServer next to idleUntil and logInFirstMember, and each class exposes it as a @get:Rule field.

I prefer a rule to a shared base class because these tests are already annotated independently and some keep their own fields. A rule also guarantees stop runs even when the test body throws. The ordering matters in OpenPushNotificationTest. Rules wrap @Before, so the backend is started and logged in before storeMemberProfile() runs, and that method stays in @Before. The rule should only start, configure the URL, optionally log in, and stop. Each migrated test still passing is enough to pin the behaviour down. The other journey test classes need the same swap, and their now-unused imports have to go.